In the test screen, the question countdown can start while the activity is in the background. If a question comes up after the user has left the screen, for example when loading finishes or the next word is shown while the app is backgrounded, the timer restarts and keeps running. The user then comes back to a question that has already timed out or is partly used up. Loading also keeps going after the screen is destroyed, and its results come back to a dead activity. Questions shown off-screen should stay paused, and a closed screen should stop its pending load.

Right now showWord resets msec to zero and calls restartTimer whenever the quit sheet is absent or not shown. It never checks whether the activity is visible. The word load in onCreate is built with Observable.create, running loadWords on the io scheduler and delivering to the main thread through onNoCardError, onLoadError and onWordsLoaded. The subscription is never kept. So if the user leaves during loading, or a question is shown after onStop, onWordsLoaded and the question path can still run, and the countdown starts unseen. onDestroy cancels the timer and the job and sets sessionValid to false, but it does nothing about the Rx load.

I'll add a second condition to the existing one in showWord: restart the timer only when the lifecycle state is at least STARTED. msec is still reset to zero unconditionally, so a question shown in the background starts from zero either way. playWord still runs as before. I'll keep the sheet condition and just combine the two, so the existing pause-under-sheet behaviour stays. I'll also rewrite the comment to cover both cases. Whatever normally restarts the timer when the screen comes back, presumably onResume or the sheet-dismiss path, should then start the paused question. I still need to check that it actually does this for the background case and not only for the sheet.

For the load, I'll store the subscription in a Disposable field and dispose it in onDestroy next to timer?.cancel() and job.cancel(). Callbacks then stop reaching a destroyed activity. LegacyTestActivity has the same two problems and gets the same treatment. It also gets a guard on its delayed handler post. A test should pin down that a question shown below STARTED leaves the timer stopped with elapsed time at zero. It should also check that the timer restarts once the screen is visible again, and that destroying the activity mid-load never calls onWordsLoaded.